The intent-extra key constant for the cabin class level is spelled `ClASS_LEVEL`, with a lowercase "l", in the international flight search, result and return-result activities. Fix the spelling to the usual all-caps constant style so the name is easy to read and search for. Behavior must stay the same.

Right now IntlFlightSearchActivity, IntlFlightResultActivity and IntlFlightResultBackActivity each declare their own `ClASS_LEVEL` constant with the value "classLevel". The search screen puts it into the intent. The result screen reads it in its setup code and passes it on when it starts IntlFlightResultBackActivity, and that screen reads it again. The stray lowercase "l" breaks the upper-case style used by the other constants nearby, such as `IS_DOWN_AIRLINES` and `AIRLINE`, and a search for "CLASS_LEVEL" won't find it.

I'll rename it to `CLASS_LEVEL` in all three activities, at every declaration and every putExtra and getStringExtra call. Each declaration is a private field, so no other class can refer to it. The string value "classLevel" stays the same, so the extra key passed between the screens does not change. Only the Java name changes, so there is nothing new to test. A build that compiles is enough, plus a quick check that the chosen cabin class still reaches the return-flight screen.